The catch blocks in IntStringRecord, and in the sibling record and entry classes, name their caught exception with numbered placeholders such as var3 or var4. These names say nothing and vary between methods for no reason, which makes the code harder to read. The wanted outcome is one clear, consistent name for the caught exception everywhere, with behaviour left exactly the same.

In IntStringRecord, the writeToAt method, the constructor and the buffer-reading method each wrap their body in a try that catches RuntimeException and rethrows it through ErrorWrapper.wrapException with a tag like "alo.a(" + ')'. The caught variable is called var4 or var3. The number has no meaning; it probably just counts local slots, so it changes from method to method. I will rename each one to e. That is the usual Java name for a caught exception, and the same scheme is being applied across LongStringRecord, EntryList, FrameSlotRecord, RankedEntry, ScalarRecord and more.

The rename is purely local. The variable is used only inside its own catch block, so nothing outside the block depends on it. I leave the tag strings, the multiplier constants and the method bodies alone. A more descriptive name per method might read better, but e keeps every class consistent. Behaviour does not change, so no new test is needed. The existing tests should still pass, and a compile is the main check that no reference was missed.